When a doubt is answered and leaves the pending list, the next `/duvida` can get the same number as a doubt that is still waiting. Staff then cannot tell the two apart, and `/responder` with that number reaches only one of them. Each pending doubt should have its own number.

Today the `Duvida` constructor sets `nrDuvida` to `duvidasList.size()+1`. That only works while doubts are never removed. Say doubts 1 and 2 are pending and 1 is answered. The list size is then 1, so the next doubt is numbered "2" again. `getDuvidaInList` compares the stored strings, and according to its doc comment the last matching entry in the list wins. So one of the two "2"s can never be found. The size is simply the wrong source for a fresh number.

I will instead use one more than the highest number currently in `duvidasList`, falling back to 0 so an empty list still gives "1". I could keep a static counter instead, but that adds state that must stay in step with the list and never resets. Taking the maximum always returns a number no pending doubt has. Numbers can still be reused once the highest doubt is answered, which is acceptable because no pending doubt holds them.

Because `nrDuvida` is a String, I parse each value with `Integer.parseInt`. That is fine as long as only this constructor sets the values, which I still need to confirm. The doc comments on `duvidasList` and the creation site should describe the new rule, and the "last one wins" note on `getDuvidaInList` should go. A test should pin down that with doubts 2 and 5 pending the new one is "6", and that the first doubt is "1".